Several public fields on GameState have names that say the opposite of what they hold, and the combat tests read them under those names. Experience sits in `cooldown`, max health in `atk`, current mana in `defenseCurrent`, money in `turn`, the current map in `equippedItem`, the drop status effect in `activeAttack`, and the menu page in `flagBytes`. Anyone reading a test like "level up grants +5 max HP" has to translate every line in their head. The fields should carry names that match what they hold, and the tests should say what they check with no change in what they check.

GameState's fields are read all over the project, and many of their names clash with how the code uses them. The doc comments already give it away. The field described as accumulating each killed monster's exp is named `cooldown`. The one described as the active status effect from a picked-up drop is `activeAttack`. The class's own comment about health and mana regeneration has to call mana `defenseCurrent`. In CombatTest the mismatch shows up as bugs waiting to happen: `toField` waits for `equippedItem` to become 1 when it means "we are on map 1". `fightUntilKill` watches `cooldown` for experience. The level-up test compares `atk` against `health` as if attack were a health cap.

I am renaming these in GameState to names taken from how each field behaves. `cooldown` becomes `expPoints`, `phase` becomes `expPercent`, `atk`/`def` become `healthMax`/`manaMax`, and `defenseCurrent` becomes `mana`. `turn` becomes `money`, `equippedItem` becomes `mapId`, `activeAttack` becomes `statusEffect`, and `flagBytes` becomes `menuPages`. The batch also covers `gold` → `strength`, `bombs` → `defensePower`, `clock` → `clearCount`, `direction2` → `playerDir`, and `currentSound`/`cooldown2` → `mapTitle`/`mapTitleTimer`. The same goes for a few message fields the test touches, such as `message2` → `messageText` and `messageTimer2` → `levelUpTimer`. `advance()` in the key handler becomes `loadSlotInfo()`, because the call sits where the load screen opens.

The fields are plain public members used directly from UiRenderer, KeyController and the tests. A simple rename is therefore the whole job. I don't want getters or a wrapper type; that would change the shape of every call site for no gain. The point is readable names with identical behaviour. So every comparison, constant and control flow stays exactly as it is, and only identifiers and the comments that mention them change.

The risk is a missed reference or a name collision. GameState already has `coins`, `coinsGained`, `health` and `manaRegen`, so I need to check that none of the new names clash with an existing member. `money` must not be confused with `coins`, which stays as one of the base stats set from the character table. Some names are plain inference from usage, such as `strength` for the first baseStats column and `clearCount` for `clock`. Those probably deserve a second look before the rename spreads. String literals stay untouched, including the mana-shortage message the test compares against. Comments in UiRenderer that mention `flagBytes[0]` or `equippedItem` have to move with the rename, or they will point at names that no longer exist.

Beyond the three files I'm looking at, other classes almost certainly read these fields: save/load code, the field renderer and monster logic. Each of those needs the same rename, and a full build is the real check that nothing was missed. The save format probably writes these values by position rather than by name, but that still needs a look so old saves keep loading.

The tests pin down behaviour, not names, so CombatTest keeps every assertion with only the identifiers swapped. Reaching the field still means stateId 6 on map 1. A kill one point short of expNeeded still levels up, grants 3 points, raises `healthMax` by 5 and leaves `health` above `healthMax - 20`. Leftover `expPoints` still lies strictly between 0 and expNeeded. Casting skill 2 still costs 20 `mana`, and with 5 mana skill 3 still fails with the same message. Money pickup is still checked through `money`. If these pass unchanged in logic, the rename is behaviour-neutral.